The chart detail screen now hosts an option-chain section: an expiry selector, strike price and call/put OI-change labels, Greek and All toggles with their labels, a graph image and container, a progress image, an option-chain list, a derivative-info area, a divider and an embedded "no data" block. Its binding class exposes none of these, so screen code that needs to read or update them cannot reach them through the binding and does not compile. The binding should expose every one of these views, with its proper widget type, so the screen can drive the new section directly.

Today ChartDetailBinding is an abstract ViewDataBinding that declares one final, @NonNull-annotated field per view it knows about: guidelines, icons, fourteen FpTextViews, a NestedScrollView, a RecyclerView, a MySpinner, two FpToggles and six divider Views ending with dividerF. A single constructor takes all of them positionally after _bindingComponent, _root and _localFieldCount, calls super first, and copies each argument into its field. Nothing else about the views is known to the class.

The need comes from the option-chain part of the layout. Screen code wants to touch rvOptionChain, spnOptionExpiry, lblStrikePrice, lblCallOIChange, lblPutOIChange, the two toggle CheckBoxes, lblAll, lblGreek, imgGraph, imageViewProgress, imgSensibull, layoutGraph, futureLtp, bDataLoaded, layoutDerivativeInfo, viewDivider and the included no-data block. Without fields those references fail to compile. I could look the views up by id at each call site instead, but that bypasses the binding everywhere else in this screen and loses typing. Reusing existing fields such as recyclerList or spinner is also wrong: the expiry control is an EditText, not a MySpinner, and the option list is a distinct RecyclerView. So I add one field per view, typed as the actual widget, follow the same final/@NonNull pattern, and extend the constructor so each is assigned. Containers and markers I only show or hide stay typed as plain View. The no-data block is an included layout, so it is held as its binding, com.brameto.databinding.ImageTextBinding, written fully qualified. The new widget types need imports for EditText, ImageView, TextView and CheckBox.

The constructor also gains a trailing bGraphView parameter. As planned it has no matching field, so whatever is passed there is not kept; whether it should be stored alongside the others still needs a look before I settle the signature.

The main risk is positional argument order. Several new parameters share a type: many TextViews, several plain Views, two CheckBoxes, two FpImageViews, and now two RecyclerViews counting recyclerList. Swapping any same-typed pair compiles but binds the wrong view, and because @NonNull is only an annotation, a null passed for a missing id is stored without complaint and fails later at first use. I keep the field order, parameter order and assignment order identical to make this easy to audit.

Everything that calls this constructor must change with it: the concrete binding subclass has to pass the new arguments in the new order, or it stops compiling. The neighbouring bindings for book orders, the stock SIP book view and basket orders are being extended the same way, so the same caller updates apply to them. I should also confirm that the layout really contains views with these ids and types, particularly that spnOptionExpiry is an EditText and the two toggle icons are CheckBoxes, since a type mismatch would show up as a cast failure when the binding is built.

A test should inflate the chart detail layout through the binding and assert that each new field is non-null, has the expected class, and is the same object as the view found by its matching id; layoutNoData should expose a root that sits inside the inflated hierarchy. That pins down both the order of arguments and the presence of each view.